Building a ScrExternalQueueEntry element throws a NullPointerException when CanOverwrite was never set. Validity only requires the URL, so an entry that passes validation should still build. When CanOverwrite is unset, the attribute should simply be left out of the output.

The build method in ScrExternalQueueEntry appends the URL and QueueEntryID attributes directly. It then calls mCanOverwrite.toString() without checking for null. The existing comment already says that mCanOverwrite can be null at this point, because isValid checks only the URL. So any entry that never had CanOverwrite set fails with a NullPointerException at build time, even though it passes validation. QueueEntryID is passed through as a possibly-null value. AppendAttribute probably tolerates null for that case, but I'd rather not depend on that for a toString() call, which cannot be made on null anyway.

The fix is to guard the append with a null check, so the attribute is written only when CanOverwrite was set. The other option would be to make isValid require CanOverwrite. That would wrongly reject entries the format treats as valid with only a URL. It would also be wrong to write a default such as "false", because that invents data. I'll update the comment to describe the new behavior.

Tests should cover two cases. With CanOverwrite unset, build returns true and the CanOverwrite attribute is absent. With CanOverwrite set to true or false, the attribute is written as before.